Enum-typed properties across the wrappers get their public value from `Factory.convertToPublic(...)` with a trailing `!!`. Examples are `ClassBreaksRenderer.classificationMethod` and `normalizationType`. The `!!` adds noise and suggests the conversion can fail. The getters should return the converted value directly, and behaviour should stay the same.

Today every enum getter, such as `classificationMethod` and `normalizationType` in `ClassBreaksRenderer`, calls `X.Factory.convertToPublic(core...)` and then applies `!!`. The conversion now seems to return a non-nullable type. If so, the `!!` does nothing and is probably flagged as an unnecessary non-null assertion. That needs confirming in the factory base before I rely on it. The pattern repeats in many wrappers: KML types, `TimeValue`, `StatisticDefinition`, `TextSymbol`, the location and form types, the service infos, `ArcGISMap`, `PolylineBarrier` and others. So I should remove the assertion everywhere, not only in this file.

Removing `!!` only compiles cleanly if `convertToPublic` really does declare a non-null return. If some factory still returns nullable, that getter will fail to type-check and will show me where to look. Setters are left as they are, since they only write the wrapped core value. There is no runtime change to test beyond what already exists. A simple round-trip test is enough: set `normalizationType`, read it back, and also read `classificationMethod`. That pins down that the getters still return the expected enum values.